If the user stops saving a movie while the simulation is running, the movie file is not reliably closed at that moment. When a frame happens to be due, closing is left to the run loop. As a result, opening the movie right afterwards can show a different number of frames from the number that were written, or can fail to open as a movie at all. Whatever moment the user picks to stop saving, the file should be complete as soon as saving ends, and the movie should open with every written frame.

Right now stopMovie closes the file only in two cases: when the control panel is not running, or when molDinamics.time.movieUpdateTime is below writeMovie.timeStep, which is its guess that no frame is due. In every other case it just clears saveMovie. It then relies on the run loop's "if (!saveMovie) writeMovie.closeFile()" check after writeFrame to finish the job. So whether the file is closed depends on how stopMovie's timing guess lines up with where the run loop actually is. If the guess and the loop disagree, the file can probably stay open, or be closed later than the user expects. A movie opened right after "Save Movie" reappears would then not match writeMovie.frameNumber.

I want stopMovie to close the file itself, every time, and to stop guessing about the run loop. This only works if closeFile waits for a frame that is being written, and if any frame that comes due after the close fails and writes nothing. I still need to check that closeFile and writeFrame really share that guarantee. The failed write then takes the run loop's existing path: saveMovie is false, the label goes back to "Save Movie", and closeFile is called again on a file that stopMovie has already closed. So a repeated closeFile has to be harmless, and the comment at that spot should say this rather than describe the old hand-off. The other option is to keep the deferral and make the timing condition more precise. I rule it out because it still leaves correctness to a race between two threads.

The existing test cannot catch this. It saves with a step of 2, runs for 60, and stops saving exactly once, so it almost never lands on the window where a frame is due. I am changing it to set the control panel's value to "0.1" with Gui.select, start the simulation, and then repeat ten times without stopping the simulation. Each round first closes any open movie, then saves a new temp file with a step of 0.1. It stops saving after 3 + 0.37·i of simulated time, so each round stops at a different phase relative to the frame schedule. It then advances 1 more and reads frameNumber.

The test should pin down three things in every round. The saving label flips correctly. At least 20 frames were written. The reopened movie's maxFrameNumber equals the frames written, with the round number in the failure message. The simulation keeps running across all ten rounds, which checks that it goes on after a stop, and it is stopped only at the end.

After the loop, the existing checks on the last movie still apply: screen size, dimensions and atom count. frames is now taken from the reader's maxFrameNumber instead of from the writer, because the equality with the writer's count has already been asserted inside the loop.